The genres screen no longer builds against the shared list-fragment base class and its helpers. The base class's overridable hooks now go by different names, the background task base class now takes three type parameters, and the link helper's lookup method has a different name. GenresFragment still uses the old names, so its @Override methods match nothing and the project fails to compile. The genres list must build and behave as before: same theme, the same data returned to the base class, and the same failure action and error-code broadcast when loading fails.

Right now GenresFragment overrides getThemeResId, getListLayoutResId, getListDataSet, isSelectionEnabled, getFailAction and getOptionsMenuId. Each carries @Override, so the compiler rejects every one of them once the base hooks have different names. GenreListLoadTask extends DefaultPriorityAsyncTask with two type arguments, and the image link comes from JukeLinks.findLink with the "catalog:https-image-128x128" relation. The sibling fragments and GenreLoadTask are moving to the new signatures too. So I need to bring this file into line, and I must keep every return value exactly as it is.

The pitfall is that the old names differ from fragment to fragment. RadioFragment called the int slot that returns 0 getPageSize, and this file calls it getListLayoutResId. So I match by which base hook a method fills, not by its old name. From the sibling fragments I read it as follows: the theme style goes to getTitleResId, the int returning 0 to getPagerAdapter, and the data object to refreshTabs. The fail action goes to shouldShowActionBar, the -1 int to getContext2, and the true flag to isFastScrollEnabled. What several of these new names mean is unclear, and I still need to check the base class to confirm that each slot lines up. The @Override annotations will catch any hook I miss, though not one I give the wrong value.

GenreListLoadTask gains a Void type argument for the middle parameter. Its failure path has to call the renamed action method too. The fragment registers that action, so the sent action and the received action both come from one method and cannot drift apart. The image lookup moves to JukeLinks.findHref with the same arguments. A test should check that a failed load sends "com.solrovia.playfi.juke.genres_fail" with the error code under "error_code_enum". It should also check that the list items still get their art from the same link relation.